Several POS files import the register-type enum `RegiType` under the alias `Transaction`, and `OrderApi` under the alias `Config`. Local names follow the same aliases: `savedVendor`, `newVendor`, `transaction`. This makes the code read as though it deals with sales transactions, vendors or configuration when it really deals with the register type. The code should use the real type names and matching variable names, so readers stop confusing the register setting with the transaction fetched by barcode.

In `PosApp`, the startup `LaunchedEffect` loads the saved value from `runtime`, calls `loginMgr.signIn()` if it is non-null and not login-exempt, and then collects non-null settings. For each one it takes `settings.regiSetting?.regiType`, falls back to `Transaction.UNSPECIFIED`, saves that before the exemption check, and signs in only for types that are not exempt. Everything in that block is a `RegiType`. Because of the `as Transaction` alias and the `savedVendor`/`newVendor` names, it looks like it handles vendors or transactions. The comment also talks about "transaction" in a way that blurs this. The same alias pattern shows up in `TransactionFlow`, `SlipSearchViewModel` and the DI loader, and the `transaction` naming shows up in `normalizerFor`/`hasPassportInfo`. In `TransactionFlow` a comment even had to explain that the loaded "transaction" is different from the one fetched by barcode.

I'm dropping the aliases rather than renaming the enum, because `RegiType` already says what the value is, and changing a core model would reach further. Here I import `RegiType` directly, rename the locals to `savedRegiType`/`newRegiType`, and update the comment to `RegiType.UNSPECIFIED`. Elsewhere I rename `Config` to `orderApi`, the injected lambdas to `loadRegiType`, and `loadStatusLambda` to `loadRegiType`, so I still need to check that call sites and DI wiring follow those renames. The behaviour has to stay the same: save before the exemption check, and sign in on the saved value before collecting. Existing tests around sign-in gating should pass unchanged. The one thing to confirm is that the build resolves every renamed parameter.